UserSession and UserInfo are each imported from a different package in every module: app.data.account.user.prefs, support.account.user.session.helper, clcommunity.model and others. This blocks a single shared definition. Every consumer, including this attention-list screen, should use the one canonical UserSession and UserInfo, so modules exchange the same types and stop drifting apart.

This file is a Kotlin UI piece in the forum/friends area, near AttentiveListActivity and AttentionListAdapter. It imports UserSession from app.data.account.user.prefs and UserInfo from com.dratetia.libraries.clcommunity.model. Other modules import these same names from their own packages, for example support.account.user.session.helper, lib.account.data.user.session and the clvideolist model. So a UserInfo built in one module is not the same type as one read in another. The shared homes are account.core.data.user.session.UserSession and cn.branonex.dratetia.model.UserInfo, and every file in the sweep is being pointed at them.

Here only the two import lines change. The class names stay the same, so the code that uses them compiles untouched, as long as the canonical UserInfo has the fields this file reads. That still needs checking against the old clcommunity model. The adapter and decoration already live under cn.branonex.dratetia, so probably only imports move. The key check is that the build compiles, and that the attention list shows the same user data with the same login state.